The startup converter no longer lines up with the startup model classes. It passes named arguments that the owned-product and startup-response constructors probably no longer declare, so the module does not compile. I want the converter to use the names those models now expose, so the app builds again and startup data is mapped exactly as before.

Right now the converter builds `StartupOwnedProduct` with `productName` and `availableQuantity`. It builds `StartupResponse` with `isAdmin`, `isContributor` and `unreadFriendRequestsCount`. Those models probably declare different parameter names now: `product_name` and `available_quantity`, then `canStream`, `isArtist` and `friendRequestsCount`. That mismatch is what breaks the build. I could rename the model fields back instead. But the models are probably used elsewhere, so I'd rather fix the converter to match them. Several other call sites, such as the wall post converter and the folder media code, need the same kind of argument-name alignment.

I keep every value expression as it is. `canStream` gets the administrator-or-artist check and `isArtist` gets the contributor-or-artist check, both case-insensitive. I should confirm that whatever reads these flags expects those meanings under the new names. Quantities still default to 0. Null owned products are still filtered out, and an entry without a product name is still dropped. The count and unread map defaults also stay the same. A converter test should pin down each role string against both flags, the 0 defaults, and that a product with a missing name is dropped.